The task screen's pages are shared across the whole process instead of belonging to one screen. When a second task is opened while the first is still in the back stack, the two screens fight over the same pages, so the first can end up showing the second task's details. If a screen is left while its details are still loading, the late answer can still reach the closed screen and crash the app. Each task screen should have its own pages and keep its own task's details. A screen that is gone should get no answer. The highlighted title button should always match the page being shown.

Right now the task screen gets its pages from the process-wide `FragmentFactory`. The test teardown even notes that the pages are only free again once the activity is gone. That arrangement is fragile in two ways. A second `TaskActivity` opened on top of a stopped first one gets the same fragment instances, so the first screen's frequency or description can be overwritten by the second task. Also, nothing ties a pending detail request to the screen that asked for it. When the answer comes back after the screen is destroyed, it probably lands on a fragment that no longer has a view, and the main looper throws.

I could keep the singleton and just clear it on destroy, but that doesn't help while two screens are alive at once. The cleaner fix is to give each activity its own factory instance, exposed as `fragmentFactory`. `TaskPagesTest` will then look pages up through `task.fragmentFactory` instead of `FragmentFactory.getInstance()`. The request each page starts should also be dropped when its screen goes away. Other callers of the singleton still need a look, and so does how the fragments subscribe to their detail calls. Since the sharing goes away, the teardown comment about process-wide pages no longer holds and should go.

For tests, I want one in `TaskActivityTest` that opens task 1, waits for "每周一次", and then pauses and stops it without destroying it. It then opens task 2, waits for "每月一次", and checks that the first screen still says "每周一次". The second half pins down the late-answer case. It points the server property at a local `ServerSocket` that accepts but never answers, opens a screen, and destroys it at once. Then it sleeps briefly, idles the main looper, and asserts that no uncaught exception was recorded on the thread's handler. The handler has to be reset afterwards, and `controller` set to null so teardown doesn't destroy twice. `TaskFragmentTest` gets the same case, using the description text instead.

While I'm here, I'll also pin the title highlight. Clicking `btn_casesort`, `btn_caselist` and `btn_taskdetail` in turn should move the `ViewPager` to pages 1, 2 and 0. After each click, only the clicked button should have the `white` text color, and the other two should have `alpha_80_white`. This guards against the highlight drifting away from the page now that the pager's fragments come from a per-screen source.